The ring-cutting flow has no coverage. Today the tests check that a recording made in the DIY recorder shows up in the DIY list, but nothing shows that a user can open a recorded song in the cut screen, choose a range, save it under a new name, and get back a real, shorter MP3 that then appears in the DIY list. A regression anywhere in that path would go unnoticed. I want an end-to-end test that records a file, cuts a range from it, saves it, and confirms the result is a valid, shorter ring that is listed.

The existing test class runs under Robolectric. It drives `DIYLuyinActivity` and `DIYActivity` through `AppRun` helpers and checks the `ExpandableListView` with id `diy_list` for the recorded group name. The cut screen, `CutActivity`, is not exercised. It takes a `path` extra, shows the file name in `cutringName`, and exposes a seek bar plus an end button that opens a save dialog. The DIY list is what a user sees afterwards, so the new test should end there.

I need a real MP3 to cut, because a fake file would not show that the frames survive. I will use `MP3Recorder` directly at 32000 Hz and write into `Constant.STORAGE_RECORDS`. Then `AppRun.settleUntil` waits until the file passes a modest size, so there is enough audio to cut a part out. I stop the recorder and settle briefly so the encoder can flush. Going through the recorder activity again would only duplicate the earlier test and add UI noise.

In the cut screen I first pin the displayed name as "整首", which checks that the extension is stripped. I set the seek bar max and progress directly rather than simulating touches. Whether `CutActivity` reads the range from the bar's progress this way still needs a look. I click `cut_ring_end_btn`, take the latest dialog from `ShadowDialog`, type "片段" into `file_save_name_et`, and confirm with `btn_dialog_sure`. Saving is probably asynchronous, so I wait until the part file has a non-zero length and settle again so it is complete before measuring.

The assertions cover three things. First, the part is strictly smaller than the whole, which proves a range was actually cut and the file was not just copied. Second, `CheapSoundFile.create` can parse the part and reports a sample rate of 32000, which shows it still has valid MP3 frames at the rate it was recorded with. Third, a freshly launched `DIYActivity` lists "片段" as group 0. That last check assumes the newest file, or the only new one, sorts first. Apart from imports, no other file should need to change.